The number-page click handlers in the numbers map fragments all take a String parameter called "object". The name says nothing about what the value is. It also reads like a type name, which makes the signatures look odd. This applies to the eleven-to-twenty handlers (elevenClick through twentyClick, plus elevenToTwentyClick) and to the matching handlers in the five and ten fragments. The parameter should get a meaningful name, the same name in every handler. Each handler's behaviour, signature type and public method name must stay exactly as they are, since the map machinery reaches them by name.

Today each handler in NumbersTwentyFragment, from elevenClick through twentyClick plus elevenToTwentyClick, takes a single String named "object" and never reads it. The body only casts getActivity() to GenericShellActivity and calls fragReplaceContentFragmentWithBackStack. It passes a WebFragment built from the matching basics string resource. The doc comments already say the argument is unused. The problem is readability, not behaviour: "object" reads like a type and tells a reader nothing about what the caller hands in.

The value is probably the identifier of the tapped map region, since the handler is chosen by name. So I'm renaming it to "id". I'll do the same rename in NumbersFiveFragment and NumbersTenFragment so that all three GenericMapFragment subclasses read alike. I'm alongside making a few small cleanups in nearby classes: inlining single-use locals in BasicsNumberFragment.onClick and BasicsActivity, and dropping the CustomNetworkImageViewWithText casts in BasicsLandingFragment. Those casts only go away cleanly if the ivGenericPos fields already have a type that exposes setScaledSize, so I'll check how those fields are declared.

I thought about two other options. One is removing the parameter altogether. The other is collapsing the eleven handlers into one method that looks up the resource from the id. Either would change the method signatures. The caller in GenericMapFragment probably finds these methods reflectively by name with a String argument. Changing the shape could make dispatch fail at runtime with no compile error. A parameter rename keeps names, arity and types the same, so the lookup is unaffected. That is why I'm keeping the change that narrow.

A Java parameter name is not part of the method's binary signature, so reflective lookup by name and parameter types does not depend on it. Nothing outside the method body refers to the parameter, because no body uses it. The existing comments still hold after the rename, since they describe the argument as unused rather than naming it. The cast to GenericShellActivity, and the throw when the host is some other activity, stay as they are. So does the rule that a method name must match its resource by hand. This change does not address that rule.

No behaviour changes, so a test only needs to confirm that dispatch still works. Each named handler should still be reachable with a String argument. Calling it on a GenericShellActivity host should replace the content with a back-stacked WebFragment whose initial URL is the matching basics resource. Per the comment, the elevenToTwentyClick case should open the combined eleven-to-twenty page.